The calibration-quality message class for global message 455 still builds its field definitions and creates its instance through the old profile-field, base-type and factory names. The rest of the message classes are moving off those names. This class should move with them so the whole message set uses one consistent vocabulary. Field order, scales, units and the 455 message number must all stay exactly the same. Existing files must encode and decode identically, for example a raw 6400 temperature still reading as 25.0 degC.

Today the static block of RallyTempCalQualityMessage registers ten fields on its definition. Each is built as a FitField with a name, a field-number constant, a base type code, a scale, an offset, a units string, a flag, and a FitProfile.Type value. The three temperatures use code 131 with scale 256.0 and units "degC", typed SINT16. The five fit values use code 136 with scale 1.0, typed FLOAT32. The checksum uses code 2 and the pad uses code 13. The no-argument constructor gets its backing message from MessageFactory.createMessage(455).

The need is consistency rather than a behaviour fault. Sibling classes such as AccelCalMessage, AfeSampleDataMessage, RallyCalibrationMessage and PowerGuidanceSplitMessage are moving to ProfileField, FitTypes.BaseType and MessageFactory.create. If this class keeps the old spellings, it either stops compiling once the old names go away, or it keeps the codebase split between two vocabularies for the same concepts. I'm treating this as a mechanical rename: the same constructor argument order with the new class name, the same enum constants under the new type holder, and the same message number passed to the new factory method.

I could try to keep the old names alive as aliases so this file needs no edit. That would leave two spellings for one concept, and the generated message classes are clearly meant to be uniform. So I am converting every call site instead. The FitProfile.Type constants I rely on here are SINT16, FLOAT32, CHECKSUM and BYTE. I need to confirm that FitTypes.BaseType carries each of them under the same names, and probably check that the imports at the top of the file resolve the new classes.

The edge cases are all about not disturbing the numbers. The AccelCalMessage comment warns that the base type code in the third argument must agree with the type given last, so I must touch only the class and enum names and leave 131, 136, 2 and 13 as they are. The temperature comment describes a span of about -128 to +127.996 degC coming from signed 16-bit divided by 256. That depends on scale 256.0 and offset 0.0 staying put. The constructor comment asks that 455 stay equal to the definition's number, so the argument to the factory stays 455. Field registration order should also stay the same, in case anything downstream depends on it.

A test should construct the message through the no-argument constructor and confirm it reports global number 455. It should check that a raw start_temp of 6400 reads as 25.0 degC, and that the extremes of the signed 16-bit range map to roughly -128 and +127.996. Float fields such as strain_fit should round-trip unchanged. Encoding a populated message and decoding it again should give back identical values for all ten fields, including checksum and pad. The remaining message classes that still use the old names will need the same treatment.